The timer in ActObject crashes in two situations. One is when a timer config has a check time under 60 seconds, because the computed minute interval comes out as zero. The other is when no listen config is set and the abs or screen-on event checks are called. Both cases should be tolerated quietly rather than throwing, so that event reporting keeps running.

The periodic task takes the current minute of the day and reports "timer_abs_event" when that value modulo Math.abs(mIniListen.getCheckTime() / 60) is zero. The division is integer division on the check time, so any check time below 60 seconds in magnitude gives a zero divisor, and the long remainder throws ArithmeticException. I'll pull the interval into a local and treat zero as "report every tick". A zero-minute interval most plausibly means "as often as possible", and suppressing the report would silently lose events. Clamping to 1 would behave the same, since everything is divisible by 1, but an explicit zero check reads more plainly.

Separately, checkAbsEvent and checkScreenOnTimeEvent dereference mIniListen straight away. If it has not been assigned yet, they throw a NullPointerException. They already return null when the event type doesn't match, so returning null for a missing config fits their contract. Tests should cover check times of 0 and 30 not throwing and reporting every tick, and both check methods returning null when mIniListen is null. Whether the timer body itself can run with a null mIniListen still needs a look.